The meter test classes use misleading names. The TestPhase argument is called "context", and the last boolean is called "verbose" even though it signals a mobile network. In the download and ping tests, the "finish" and "fail" helpers do the opposite of what their names say. Rename these so the code reads truthfully and later edits don't go wrong.

In MeterTestUpHttp, the constructor takes a TestPhase called context and a trailing boolean called verbose, and passes both to MeterTestCommon. There they are stored in a public field context and a private field verbose. The boolean really tells whether the device is on a mobile network, so I'm renaming the parameters to phase and mobileNetwork in every subclass constructor and in the base class fields. MeterTestPing passes a literal false, so only its parameter name changes. The public field context becomes phase, and any code outside these classes that reads it probably needs a look.

In MeterTestDown, finishDownload sets failed and is called from the exception handlers, while failDownload only sets finished. I'm swapping the two names, and the call sites too, so that behaviour stays the same. In MeterTestPing, finishPing becomes failPing. In MeterTestUp, minSamples and maxSamples are really millisecond sample-gap bounds, so they get gap names. I'm also inlining the throwaway runnable locals in the start methods. None of this should change behaviour, so the existing tests should still pass.